In the cart, tapping "apply coupon code" and then the check button asks the server for a coupon, but nothing comes of the answer. The response is only logged, and the coupon spinner stays empty even when the logged-in customer has a coupon that fits the cart. The spinner should list the returned coupon after its "Select Coupon Code" placeholder, so the customer can actually choose it. When no coupon applies, it should stay empty.

Today the getCouponCode subscription in ShoppingCartViewModel logs the response with Log.e, hides the loader, and touches nothing else. That is why the coupon spinner never fills. I plan to build an ArrayAdapter holding "Select Coupon Code" at index 0, followed by the response's coupon_code, give it the simple spinner item and dropdown layouts, and set it on officeAreaSpinner. I use a fixed two-item list rather than looping, because the response carries a single coupon_code field. The placeholder mirrors what the promo spinner probably shows, so that index 0 means "nothing chosen". Whatever reads the spinner's selection when the coupon is applied probably needs a look, so that it skips index 0.

In the tests, the existing promo test already clicks through to the coupon check. It should now wait until the spinner items equal the placeholder plus "WELCOME5", which is the demo customer's coupon for a cart over its 500 minimum. The no-code test becomes a promo-and-coupon test. It has to log in, since the coupon belongs to the demo customer. It adds item 106, making a 95 cart, which is under that minimum. After the getCouponCode request goes out, it gives the reply time to reach the main thread and then asserts the spinner has no adapter. This pins down that an error answer leaves the spinner untouched rather than filling it with a stale or null entry.